The update screen's view contract only accepts a present member profile. When no stored profile exists yet, there is nothing valid to hand over. The screen should tolerate a missing profile, keeping the fields it shows until the server's profile arrives, rather than requiring a value.

Right now `setModel` on `ViewUpdate` takes a non-null `ModelMember`. The view-state class forwards it through `SetModelCommand`, which is replayed with `AddToEndSingleStrategy` to views that attach later. `ActivityUpdate.setModel` assigns the model to `user` and picks `updateLine1` or `updateLine2` based on the intent extra. So a caller that may have no profile yet has no way to say so through this contract. I'm making the parameter nullable through the whole chain: the interface, the `run(SetModelCommand(model))` override, the command's `model` field, and the activity. The activity returns early on null, so `user`, `items` and the shown list stay as they are.

Nulling at the call site alone would not fit. The replayed command has to carry the same type the interface declares, so the view state and the command class must change together with `ViewUpdate`. A test should check that a null model leaves the displayed items unchanged. It should also check that a non-null model with empty lines still keeps the current items.